Navigation destinations and the player UI declare their view model creation extras with several different types: a project-local ViewModelExtras, another local extras type, and a local viewmodel.CreationExtras. The value is the same in every case, either an owner's default creation extras or the empty fallback, but the declarations do not agree on its type. All these call sites should use the standard AndroidX CreationExtras type so that extras move between owners, back stack entries and the view model lookup helpers under one type. View model resolution must behave exactly as it does today.

In NavDestinations, every destination that needs a view model follows the same pattern. It reads the ViewModelStoreOwner from LocalOwner, or takes a back stack entry such as the "series" or "movies" entry or the destination's own entry. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the local owner is null. It then takes the creation extras, which are getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory and EmptyExtras.INSTANCE otherwise, and hands them to ViewModelLookup.obtain. Each of these locals is declared as app.lifecycle.ViewModelExtras.

The problem is that type. getDefaultViewModelCreationExtras() is an AndroidX-style API, and its natural return type is androidx.lifecycle.viewmodel.CreationExtras. Declaring the result as a project-local type means either relying on an alias or conversion, or not matching at all. Other files have the same issue with their own names. PlayerUi uses extras.ViewModelExtras, and another file imports a local viewmodel.CreationExtras. So the one concept has at least three spellings, and each file has to agree with its neighbours by coincidence. The fix is to declare every one of these locals as the AndroidX CreationExtras and import it from androidx.lifecycle.viewmodel.

I am changing the declared type and the import and nothing else. The code also suggests renaming the locals. The variables called defaultViewModelCreationExtras hold a ViewModelFactory from FactoryProvider.createFactory, and the ones called hiltViewModelFactory hold the extras. Those names are confusing, but renaming them touches every call and mixes a cosmetic change into a type change. I am leaving them as they are. I am also not folding the repeated owner/extras block into a helper. The repetition is spread across many destinations, and centralising it is a separate piece of work.

Edge cases are mostly about assignability. Several ternaries return EmptyExtras.INSTANCE, still imported from app.lifecycle here and from extras in PlayerUi. Both EmptyExtras types need a check that they are subtypes of the AndroidX CreationExtras, or the conditional expressions will not compile. ViewModelLookup.obtain and ViewModels.resolve take these extras as a parameter, so their signatures probably need to accept CreationExtras too, and that still needs a look. The paths that pass a null factory, used for SettingsViewModel, ChannelViewModel, the local-owner SeriesViewModel and the "movies" MovieViewModel, are unaffected apart from the extras type. So are the try/catch around the "series" entry lookup and the unguarded getBackStackEntry calls.

Beyond this file, PlayerUi gets the same change, and so does the file that imported viewmodel.CreationExtras. Once nothing refers to them, the local ViewModelExtras types can probably be retired, but I will search for remaining uses before removing anything. Any other file that declares extras with one of the local types needs the same treatment so the codebase ends on a single type.

A test should pin down that resolution is unchanged. An owner that implements HasDefaultViewModelProviderFactory passes its own default creation extras through. An owner that does not implement it gets the empty extras. A missing local owner still throws the same message. Destinations that resolve a view model from a back stack entry still hand that entry's own extras to the lookup. A build that compiles all three affected files against the AndroidX type is the first check, and the behavioural checks guard against a silent fallback to empty extras.